In the touchpad's touch listener, the boolean that decides whether a pending long press may still fire is called `moving`. The name says the opposite of what it does. It turns true when a finger first touches down and is still. It turns false once the finger moves, lifts, or a second or third finger arrives. Anyone reading the long-press logic or its comments is likely to misread it. I want the flag renamed so its meaning is obvious, with the comments that mention it updated to match. Touch and long-press behaviour must stay exactly the same.

The flag `moving` is the signal the long-press thread checks alongside its `longPressThread == this` guard. On ACTION_DOWN the listener sets gestureState to 1, records downTime, zeroes deltaX and deltaY, and sets `moving` to true. It then starts a thread that sleeps in 100 ms steps until it reaches 800. On each pass the thread continues only while `moving` is true and `longPressThread` is still this thread. Several places clear the flag: a one-finger move where both dx and dy are non-zero, the one-finger lift branch, any two-finger event, and a three-finger event when threeFingerEnabled is set. When the flag is false, the thread returns without pressing the button.

So the flag really means "a long press is still armed", and it is set at the one moment the finger is not moving. A reader sees `this.moving = false` inside the movement branch and reasonably takes it as a bug or a contradiction. The comment at ACTION_DOWN has to explain that "setting moving to true arms the long-press thread", which shows the name needs a gloss. I am renaming the field to `longPressArmed`. I considered flipping the meaning to an actual "has moved" flag, but that would invert every assignment and the thread's condition. That is a riskier edit for the same gain, so a pure rename is the better choice.

The rename has to reach every use: the declaration, the two-axis check in the move branch, the lift branch, the ACTION_DOWN setup, the thread's loop condition, and the two- and three-finger branches. The comments that name the flag also need updating: the one at ACTION_DOWN, and the one in the thread that lists what cancels the long press. The field is public, so another class could read or write it. No other source file is being touched, which suggests nothing else uses it, but I still need to search the project before relying on that.

There are no behavioural edge cases to add. No default, condition, or timing changes. The field still starts false, the 800 ms wait and the 110 ms tap window are untouched, and the `longPressThread == this` guard against stale threads stays as it is. The cancellation rule still ends the count only when both axes move in one step. A move along one axis keeps it counting, as the existing comment describes. I am keeping that rule as it is.

A test should confirm the rename preserves behaviour. Holding one finger still past 800 ms should press and hold the left button. A move with non-zero dx and dy before then should cancel it. Lifting early, or adding a second finger, should cancel it. Adding a third finger should cancel it when three-finger gestures are enabled. A quick tap within 110 ms should still click. A second touch should leave only the newest thread able to fire.